When a GET request sends the same query name more than once, for example a list of statuses passed as a repeated query parameter, the common-parameters interceptor collapses it to a single value before the request goes out. The server then sees only one status instead of all of them. Every value of a repeated query name must reach the server, and the common parameters must still be added.

For GET requests, BaseParamsInterceptor builds a new URL and, for every entry returned by addCommonParams(params), calls setQueryParameter on the builder. setQueryParameter removes every existing value for that name before it writes the new one. The params map is keyed by String with one String value per key, so it can hold only one value per name. It probably starts from the request's own query parameters, which would explain why a repeated name like status comes back from the map. Writing that entry back with setQueryParameter then turns status=1&status=2 into a single status. I could redesign the map to hold lists, but that would touch addCommonParams and every subclass. A narrower fix is to call setQueryParameter only when the URL does not already carry that exact value under that key, checked with url.queryParameterValues(key).contains(value). Names that came from the request stay as they are. A common parameter that is missing, or whose value differs, is still set, so it still overrides.

In the test I add a GET endpoint to the Api interface that takes @Query("status") List<String> and call it with "1" and "2" through RequestHelper.wrap. The test should check that queryParameterValues("status") on the recorded request is exactly ["1", "2"], in that order. It should also check that the common deviceId is still present as "dev1", so that skipping duplicates does not drop the common parameters. The POST form branch probably needs a similar look later.